The photo-upload test in EditPersonInfoActivityTest only runs with Robolectric's native graphics. Native graphics have no runtime for Linux on Arm, so the test cannot run on those machines. The test should run everywhere and still see a picked picture's real image type, because the app reads that type when it compresses photos before uploading them.

At present, photosPickedAreUploadedSavedAndShownOnTheDatingPageAndInItsAlbum carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The reason is that the app's compression reads BitmapFactory.Options.outMimeType. Robolectric's default graphics fill in a file's size but leave the type unset, while a device reports something like "image/png". Native graphics do report the type, but they cannot run on Linux on Arm. So I keep the default graphics and shadow only the one missing piece.

I write a shadow of BitmapFactory that extends ShadowBitmapFactory. Its decodeFile delegates to the stock decodeFile first. If options is non-null and outMimeType is still null, it sniffs the file with javax.imageio and sets "image/" plus the lower-cased reader format name. If no reader matches or the read fails, the type stays null, as it would on a device for a non-picture. The test then uses @Config(shadows = ...) in place of the GraphicsMode annotation, so nothing else changes. The test should still check that picked photos are uploaded, saved and shown on the dating page and in its album. That proves the compression path saw a real type. I should probably check whether the app decodes by file path only; a stream or resource decode would not get the type.